The trade post list screen no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the app's own packages have been renamed to lowercase paths. The classic `android.support.v7` RecyclerView, SearchView and Toolbar classes are gone. The screen's imports of the base activity and fragment, the email verification activity, and the ObtaniaCore recycler view, countdown timer and view utility classes still use the old paths. The screen should build against the new library and package layout with no change in behaviour.

Right now this base list screen for trade posts imports DividerItemDecoration, LinearLayoutManager, RecyclerView, SearchView and Toolbar from the `android.support.v7.widget` packages. It also uses mixed-case app packages such as `Classes.ViewControllers` and `ObtaniaCore.Sources.Ui.RecyclerViews`. The rest of the codebase is moving to AndroidX and to lowercase, restructured packages: `classes.viewcontrollers`, `quiddcore.sources.ui.recyclerviews` and `quiddcore.sources.utils.quiddcountdowntimer`. So these imports no longer resolve. BaseBottomSheetDialogFragment already sits under `quiddcore.sources.ui`, which shows where the migration is heading.

The fix is to repoint each import at its new home and leave the code that uses them alone. The RecyclerView classes move to `androidx.recyclerview.widget`. SearchView and Toolbar move to `androidx.appcompat.widget` rather than the platform `android.widget` versions, so the appcompat behaviour the screen relies on is kept. ObtaniaBaseActivity and ObtaniaBaseRefreshFragment now live under `classes.viewcontrollers`. EmailVerificationActivity moves to `classes.viewcontrollers.welcome.emailverification`. ObtaniaEmptyViewRecyclerView, ObtaniaCountDownTimerManager and ObtaniaViewUtils move under `quiddcore.sources`. Only the package paths change, not the class names, so the body should not need touching. I still need to confirm that each class exists at its new path with the same public API.

The trap is that only some files have moved so far. Some neighbouring Kotlin files still declare themselves under `Classes.ViewControllers` and import things like HomeTradeMultiPageFragment or HomeTradePostViewModel from the old capitalised packages. This file's own package declaration may also still be the old one, so I must not rename anything I haven't checked. The proof is a clean compile of the module. After that, a quick check that the list, search and toolbar render as before will confirm nothing changed at runtime.